Sharing the ETA to the final destination sends the wrong place. In destination mode the ETA sharing action picks up the route request's start location, so the shared message names where the trip began rather than where it ends. The recipient then gets a correct arrival time paired with the wrong location. Destination sharing should use the route's end point; via-point sharing should keep working as it does. The action also has to keep compiling now that the route tasks, summary items and home-view model types it uses have been given descriptive names elsewhere in the project.

Right now, when a share is requested, the action gets the RoutePlanningTask from storage and reads its route request. If the mode is EtaSharingTarget.DESTINATION, it takes the request's start location. Otherwise it goes down the via-point branch. After that it resets the request and releases the task. Next it gets CurrentRouteTask and builds a summary item. For destination it uses the single route summary. For a via point it walks the via-point offsets from the RouteSummary guidance and picks the first offset at or beyond the current position. In both cases a summary whose time is -1 is dropped. The ETA is that time, plus a second value when that value is nonzero, and the nonzero case also switches to the extended message body.

The bug is only that one accessor. The destination label is built from the start of the request, so the text and the computed arrival time disagree: the time belongs to the route end but the place is the departure point. The fix is to read the end location in the DESTINATION branch. Everything else in the share path is already right and should stay as it is, including the via-point branch, the reset of the request, and the rule that the action still returns true without showing anything when a label or time is missing.

I also have to follow the renames in the types this action uses, since other files have moved to descriptive names. The route-planning task's request getter and release call, and the current-route task's route-data, summary, summaries, position and release calls, all need updating. The summary item's time and second-value accessors do too. So do the home-view attribute keys, the ETA-panel submode and details enums with their toggle, and the key used to pull the first model parameter. The app field should be typed as AppContext, since that is what the constructor receives, and the old services import can go. I'm not changing these calls by hand into anything new. I'm only pointing them at the names the other classes now expose, which I still need to confirm against each class. The comments that talk about b() and c() get rewritten in terms of duration and the added value. I'm not fully sure what the second value means: its accessor is called getLength, and the comment describes it as an offset added to the time. I'll keep the arithmetic unchanged and check that naming separately.

I considered swapping the branches, so destination keeps the start-location call and via point changes. That would break the via-point path, which already does something different. The narrow change is the right one.

Edge cases to keep intact: a null route request skips the location lookup but still releases the task. A null route data skips the summary entirely. A -1 time in either branch leaves the summary null. In the via-point branch the loop only pairs offsets with summaries when the counts line up, so a mismatch yields no summary. The non-sharing path still requires a model and only toggles the details mode when one is set.

A test should set up a route request with distinct start and end locations and trigger destination sharing. It should assert that the shared label comes from the end location. A second case should confirm that via-point sharing still picks the first via point at or past the current position. Further cases should show that a -1 time suppresses the share and that a nonzero added value produces the extended body with the summed ETA. One more should check that, without sharing, the details enum flips to its alternate value.